When a course's download page opens, it is supposed to list only lessons that belong to that course's sub-courses. Today it also lists lessons from other courses whose id happens to be a piece of one of those sub-course ids. With sub-courses "7001,7003", a lesson from course 700 shows up next to the 7001 lesson. This happens for recorded, live and VOD downloads alike, so users see lessons from unrelated courses mixed into the list. The page should match course ids exactly against the comma-separated sub-course list. Lessons from course 700 should not appear when only 7001 and 7003 are listed.

The filtering in AllTaskDownloadActivity decides whether a downloaded task belongs to this page by calling sub_course_ids.contains(courseId) on the raw string extra. That is a substring test. When sub_course_ids is "7001,7003", a task whose course id is "700" passes, because "700" appears inside "7001". The check occurs in three places with the same pattern. The first is the TasksManager loop, where course_id is parsed out of the task name. The second is the loop over allTask with status 10, which uses getCg_courseid(). The third is the VOD loop over vodTaskList. All three need the same fix, or the bug stays in whichever list I miss.

I'll split sub_course_ids on "," and test membership in the resulting list with Arrays.asList(...).contains(...). That turns the test into exact element equality. It is a small change made the same way in each spot, and it keeps the existing TextUtils.isEmpty guard. Building a Set once outside the loops would be a bit cheaper. But these lists are small, and repeating the split inline keeps each condition self-contained.

There are edge cases to think about. If the extra ever contains spaces after commas, exact matching would now reject ids that the substring test accepted. I should probably check how callers build this string, since trimming may be needed. An empty id can only match if the string has an empty element, such as "7001,,7003". A null course id returns false from List.contains, where String.contains would have thrown. Only java.util.Arrays needs importing. For the test, I add two completed tasks, one for course 7001 and one for course 700. I then launch the activity with sub_course_ids "7001,7003" and assert that the list adapter holds exactly one item. That pins down that the 700 lesson is excluded.